The native reader forgets its style whenever a book is closed and opened again. Font size, line and paragraph spacing, letter spacing, margins, justification, one-handed page turning, the chosen font and the page animation can all be changed in the native settings panel, and they are saved. But on the next open the engine lays out pages with its defaults instead of the saved values. Opening a book should apply what the user last chose before any page is drawn, so a change made once stays in effect in every later session.

Nothing at present reads the saved native style back into the engine. The only code that maps the legacy preferences through ReaderSettingsMapper.toNativeStyle and then applies the one-handed, font-path and page-animation overrides is a loadNativeStyleInto parked in this holding file of uncalled members. It writes to app.header.config.LinkColorProvider, which is the header's config and not the reader style. Its assignments don't fit that type: backButtonVisible has a private setter and there is no setLineSpacingExtra. Fields such as iconSize, elevation and spacing only loosely stand for text size, letter spacing and page animation. So it can't be wired in as it is, and the engine never receives the stored values when a book opens.

I'll rebuild the method in ReaderPreference, next to saveFontSize, and have it take the native engine's ReaderStyleConfig. The mapping then lands on the right properties: textSize, lineSpacingExtra, paragraphSpacing, letterSpacing, paddingLeft and paddingRight, textJustify, pageAnim, oneHandedTurn and fontPath. Adapting LinkColorProvider is not an option, because it is the wrong object and has no suitable fields. Once the new version exists, the parked copy and its explanatory note go away here. The note about resolveLegacyRecentVoices stays, since that member is still unused.

The loading rules stay the same. A missing legacy value falls back to a fixed default, for example lineHeight 1.5 and margins 0.0. Justify is on only for TextAlign.JUSTIFY, and a null scroll counts as off. One DataStore snapshot supplies all three overrides, so they agree with each other. An override is applied only when its key is stored. An explicitly passed font path beats the stored one, and a stored page animation replaces the mapper's value because it is assigned later.

The call belongs in NativeReaderFragment, inside the existing runBlocking right after ReadBookHolder.prepare, and it passes ReadViewHolder, which is probably the engine's style holder. That way the style is in place before pages are laid out. I'll confirm that ReadViewHolder fits the parameter type. A test should pin down the round trip. Step the font slider in the settings panel and wait for the saved font size. Check that ReaderStyleConfig.textSize equals the saved factor times 16, rounded. Close the activity and reset textSize to its earlier value, as a new process would have it. Reopen the same book and assert the size is restored. Reopening needs a helper in ReaderBooks that launches a book by id and returns the activity controller, so the test can close the reader and open the book again.